The loader-visibility test in ScreensTest relaunches the activity with ad settings, but then looks up the loader through the shared `controller` instead of the activity it just launched. That can check the wrong view. It should look at the screen that was actually opened, so the test is reliable.

Right now the test launches with ads enabled and `fb_active` false and calls `open(R.id.moreDetailsFragment)` on the result of `launch` in one chain. It then fetches `R.id.loaderView` from `controller.get()`. The earlier part of the test already uses an activity `a` and checks that its loader is INVISIBLE. Whether `controller` points at the second launch depends on how `launch` manages that field, and that still needs a look. In any case, reading through a shared field makes the VISIBLE assertion depend on hidden state rather than on the activity under test.

I'll keep the returned activity in a local `b`, the same way `a` is handled, then call `b.open(...)` and `b.findViewById(R.id.loaderView)`. That ties each assertion to its own launch. The expectations stay unchanged: the loader is VISIBLE right after opening and INVISIBLE after `idleFor(1000)`. Nothing outside this test needs to change.